The touch listeners for the rows on the "More" screen, including the system notice row, compare motion event actions against bare numbers like 0, 1 and 3. They also clear the row background with a literal 0. Readers have to know or look up what each number means. The listeners should say what they mean while behaving exactly as they do now.

In MoreSysNoticeTouchListener, onTouch checks whether getAction() equals 0 to highlight the row. It uses the list_select_background color and the pressed into_icon_clicked drawable. When getAction() equals 3 or 1, it resets the background with setBackgroundColor(0) and puts back the normal into_icon. The numbers are the framework values for ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and 0 as a color is fully transparent. I'll write MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and Color.TRANSPARENT instead, which means importing android.graphics.Color. These are compile-time constants with the same values, so behavior doesn't change. The branch order stays the same, and the method still returns false, so the row's click handling still runs.

I'm not switching to getActionMasked() or a switch statement. That could change how multi-touch action codes are handled, and this work should only make the existing code readable. The sibling listeners (orientation, check update, my account, senior settings, custom versions, product intro, shop) use the same pattern and get the same edit. Their comments that explain the numbers can then be trimmed. A test would only need to confirm that DOWN highlights the row, and that UP and CANCEL restore the transparent background and normal icon.